The track code decides whether to act remotely through an extension property on ConnectionState called isSourceLoaded. The name suggests a check on the source's load status, but it only tests whether the connection is Connected. The condition should read as the plain connectivity check it really is, so callers are not misled.

Right now TrackHandler.isRemote and DefaultTrackSelectionController's setAudioTrack and setSubtitleTrack branch on connectionState.value.isSourceLoaded. That property is defined next to the ConnectionState enum as `this == ConnectionState.Connected`. Its doc comment says "Whether the source plays on the remote receiver", but nothing about a source is involved. The extra name invites readers to assume a separate "loaded" state that does not exist. I'm removing the property and switching these callers to isConnected(), which I import from the same connection package. I'm assuming isConnected() is an existing helper with the same semantics (Connected means true, Disconnected means false). That needs a quick check so behaviour stays identical.

I'm choosing to drop the property instead of renaming it. Keeping two helpers for one check would let them drift apart. Once it is gone, any other users of isSourceLoaded fail to compile, so I need to search the project for them and update them too. The comment in setAudioTrack still says "Once the connection reports the source as loaded". It probably should be reworded, since it no longer matches the condition. Tests should pin down that audio and subtitle selection dispatch the remote actions when Connected and the local ones when Disconnected. They should also cover that a null subtitle id is still dispatched remotely.